The backup folder path is worked out in two places. The backup screen builds its own copy, and the folder-creation code builds another. These can drift apart, and then the screen would show, save to or browse a folder other than the one that gets created. I want one shared definition of the backup folder location that both use.

Right now frmBackup has a private pastaBackup() that joins DiskUtils.getCurrentDir(), CopyFile.PASTA_BACKUP and File.separator. CopyFile.criaPastaBackup() builds its own path from getCurrentDir() and PASTA_BACKUP, without the separator, and passes that to Files.createDirectories. Both point at the same folder today, but only by coincidence. Since CopyFile already owns PASTA_BACKUP, it should also own the full path. I'll move the helper there as a public static method that keeps the trailing separator, because frmBackup appends the file name straight onto it. criaPastaBackup then uses it too. The trailing separator doesn't bother File or createDirectories.

In frmBackup, the label text, the salvar_em path in backup_ButtonActionPerformed and the JFileChooser start folder in restaurar_ButtonActionPerformed all switch to CopyFile.pastaBackup(), and the private method goes away. Other callers of PASTA_BACKUP probably still need a look. A test should check that pastaBackup() ends with File.separator and that criaPastaBackup() creates exactly that folder.